The serializer for TemperatureDto leans on helper names that don't resolve against kotlinx.serialization: BuiltinSerializers for nullable wrappers and SerializationErrors for unknown indices. It also lacks imports for several of the types it uses. The file should compile against the real library, and decoding an unexpected element index should fail with the library's own exception, not a helper call followed by a dead null return.

Today childSerializers builds three nullable float serializers through BuiltinSerializers.getNullable. In the decode loop, any index other than 0, 1 or 2 calls SerializationErrors.throwUnknownIndex(index) and then returns null. Neither holder is something I can point at in kotlinx.serialization. The nullable extension lives in BuiltinSerializersKt as getNullable, and the library signals an unexpected index by throwing UnknownFieldException. So I'm switching to BuiltinSerializersKt.getNullable and throwing UnknownFieldException(index) directly. That also drops the trailing return null, which only existed to satisfy the compiler after a call that was meant to throw. I'm also adding imports for the types the file already references: CompositeDecoder, CompositeEncoder, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I'm not wrapping the throw in a local helper, because that would keep the unreachable return and hide the failure path. The same pattern shows up in TrackStatsSerializer2, WeatherStationDtoSerializer2 and WebcamDtoSerializer2, and they should be fixed the same way; other serializers in the project probably need a look too. Decoding of indices 0 to 2 stays as it is. A test should decode a descriptor-valid payload with all three fields null and confirm the result. It should also feed a decoder that reports an out-of-range index and assert that UnknownFieldException surfaces rather than a null result.